When I open a pending charge that has already been partly paid, the pay page asks for the full receivable amount instead of what is still owed. For ¥300 receivable with ¥100 paid, it should ask for and submit ¥200. Otherwise the patient would be charged again for money already collected.

When the pending-pay list hands a row to the pay screen, it fills payDetailBean's paymodel.totalprice from data.receivableprice, rounded half-up to two decimals. For a row that is partly paid, that is the full amount due, not the remainder. The list row already shows an arrears figure, and data.arrears holds it. So I want totalprice to come from data.arrears with the same BigDecimal formatting, so 12.5 still becomes "12.50". I'll update the comment and the 应收 tag to match (欠费). I'm keeping the source the list uses rather than working out receivable minus paid here. That way the amount asked for always equals what the user just saw in the row. It also relies on arrears being a parseable number, as receivableprice was.

The test should open the pending row for a ¥300 charge with ¥100 paid. It should check that the charge button reads "收费：￥200.00", and that the repayment request sends totalprice "200.00" along with the existing id, visitsid and paymethod checks.